In CommonUtils, the loop that picks the first customer flow config matching a supplier and consignee uses a local flag whose name misspells "supplier". The misspelling makes the matching logic harder to read and search. It should be spelled correctly, with no change in behaviour.

The loop goes through each CustomerFlowConfigDto and keeps two booleans that start as true. The supplier flag turns false when supplierId is non-null and the config's supplier id is null or differs from supplierId.longValue(). The consignee flag works the same way against consigneeId. The first config with both flags still true is returned. The supplier flag is spelled "suppilerFlag", which reads as a typo next to consigneeFlag and gets missed when someone searches the method for "supplier".

The fix is a plain rename to supplierFlag in its declaration, its assignment and the final condition. Because it is a local variable, nothing outside the method refers to it, so no other code needs to change. I am keeping the comparisons, the null-skip rule and the first-match return exactly as they are, so this stays a pure rename with no behaviour change. Existing tests, if any, should pass untouched. A test would only need to confirm that matching is unchanged: a null requested id skips its check, and the first fully matching config is returned.